Renaming a folder album only changes the name the gallery displays. The folder on storage keeps its old name. Because the files never move, the album is probably shown under its real folder name again once the gallery re-scans. When a user renames an album such as "Camera" to "Family", the folder itself should become "Family". Its photos should live there, the old folder should be gone, and the renamed album should open with all its items. If the new name is already taken, nothing should change.

Today renameBucket writes the new bucket_name onto the image rows that share the album's bucket_id, and then updates the saved album row. It never touches the folder. Each file's _data, its bucket_id (which PathUtils derives from the directory path) and the media store's view of the file all keep pointing at the old directory. The rename is only a label, and anything that regroups by path probably undoes it.

I will rename the directory itself when the album has an album path that is an existing directory and the new name differs from the folder's name. The target is a sibling folder under the same parent. If that sibling already exists, or File.renameTo fails, I return 0 and leave everything as it was, so an existing folder is never merged into or overwritten. Once the move succeeds, I compute the new bucket id from the new directory. For every image row of the old bucket, I rewrite _data by swapping the old directory prefix for the new one, set the new bucket_id, and tell MediaStoreSync about the path change so the system index follows.

After that I update the album table's album_path and the GroupEntity itself. Its cover path gets the new prefix only if it lay under the old folder, and its album path and bucket id are replaced. This order matters: the existing bucket_name update that follows filters by album.getBucketId(), so it must already see the new id. Albums with no path, or a path that is not a directory, skip the move and keep today's behaviour. A test should rename "Camera" with two pictures to "Family", then check that both files are in Family and Camera is gone. It should also check that Camera no longer appears in the list and that opening Family shows "2 Photos" with two items.